On the hashtag "show more" video screen, deleting a post or marking it "not interested" leaves things out of step. The list is reloaded without the post, but the local Post table still has the old rows, and every reload writes the remaining posts again on top of them. The view also jumps back to the position it started from or the page that was last in view, instead of staying where the user was. After removing a post, the next post should appear in its place, and the Post table should hold exactly the posts on screen. The other video pager screens need the same fix.

loadVideos parses the JSON it is given and builds a fresh postsArray from this call's posts only. It inserts one Post row per entry and then hands that array to the adapter with setPosts. The table is never emptied, so rows pile up. It is called for the initial page, for each later page from responseReceiver, and again after a delete or not-interested action, which reload it with postsArray.toString() once the post is gone. After such a reload the removed post's row is still in the table and the surviving posts are inserted a second time, so videoList = dbHelper.getAllPosts() no longer matches the list on screen. Then recyclerView.scrollToPosition(currentPosition) uses whatever currentPosition last held, the launch index or the page in view, not the position the user just acted on.

Since each call's posts are the whole list shown, the table should be rewritten to match. I'll clear the Post table (a clearPosts on dbHelper) at the start of the parse, right where postsArray is reset, so the inserts that follow rebuild it. I could delete only the removed post's row by id, but the reload inserts every remaining post anyway, so that would still leave duplicates. Clearing at the point where the array is replaced keeps the table and the adapter in step for every caller. For the scroll, I'll set currentPosition to the removed index before calling loadVideos in both the delete callback and the not-interested callback. After the removal, that index holds the next post. I'll keep the reload and skip finer adapter notifications, because the screen already works through a full setPosts.

Edge cases: if the last post is removed, the index equals the new length, so I still need to check how scrollToPosition treats an index past the end. If the list becomes empty, the existing branch hides the RecyclerView. Clearing happens inside the try, after the string is parsed, so a malformed string still leaves the table and screen unchanged.

ShoMoreVideoActivitySubHashTag, ShoMoreVideoActivityFavVideo and ShoMoreVideoActivitySound have the same pattern and need the same two changes, and I'll update the comments to match. A test should delete the middle of three posts, then check that the adapter holds two posts, that the current post is the one that followed the deleted post, and that the Post table has two rows.